The photo action sheet's callback names no longer match what they do. `share` opens the photo in a viewer. `copy` shares it with other apps. `move` asks to delete it. `delete` starts a backup export. Anyone reading or implementing the callbacks is misled, and a wrong mapping could easily delete a photo by mistake. The callbacks should be named for what each button actually does, consistently with the file and video sheets. Users should see the same buttons doing exactly what they do today.

Today `PhotoSheet.PhotoActions` declares `share`, `move`, `delete` and `copy`. In `onCreateView`, the buttons `R.id.share`, `R.id.sheet_copy`, `R.id.move` and `R.id.delete` are wired to handlers of the matching names. In `PhotosFragment` those methods really do something else. `share` launches a viewer and catches `ActivityNotFoundException`. `copy` calls `shareSelectedPhotos`. `move` calls `confirmDelete`. `delete` calls `exportSelected`. The names drifted away from the behaviour, and the mismatch is worst on the destructive path.

I want to rename the behaviour, not change it. One option is to rewire each button to the callback its id suggests, but that would change what users get when they tap. Instead I rename the interface methods to `open`, `send`, `delete` and `backup`, and rename the handlers to match (`onOpenClick`, `onSendClick`, `onDeleteClick`, `onBackupClick`). Each button id then points at the handler for what that button already does. `R.id.move` ends up calling `delete` and `R.id.delete` ends up calling `backup`, so I keep the mapping exactly as the fragment behaves now. The layout ids themselves keep their old names for now, since renaming them would touch layout resources as well. The `listener != null` guard and `dismissAllowingStateLoss` after each action stay as they are.

`PhotosFragment` has to rename its overrides to match, with the method bodies kept as they are. Any other implementer of `PhotoActions` still needs a look. `FileSheet` and `VideoSheet` get the same treatment so the three sheets read alike; videos use `play` in place of `open`. A test should tap each of the four buttons and check three things: the expected listener method is called, it receives the sheet's photo, and the sheet dismisses. The button that used to be labelled by `move` should be checked specifically to confirm it reaches `delete`.